Page tracking in BaseActivity is inconsistent across screens. Screens read the current page from different places, and the splash screen imports ShowParams and the login helper from packages that differ from BaseActivity's. Each screen should name its page one way, and the current and previous page should be kept in one place, so that page-view and duration reports are reliable.

BaseActivity now imports ShowParams from tracking and calls ShowParams.defaultInstance.track(this) in onResume. It stores pageStartTime in seconds. In onPause it reports action_page_duration only when the elapsed seconds are above 0 and below 86400, and its reportAction lambda takes an explicit tb parameter. SplashActivity pulls ShowParams from a different package, overrides a pageName property, and reads ShowParams.currentPage(). Having two holders and two ways of naming a page is the problem. I'll make stat.ShowParams a single object that holds current and fromPage and is fed by the PageReporter getPageName() function. It skips empty names, "not set", and repeats of the current page, so a resume on the same screen doesn't overwrite fromPage.

BaseActivity then calls ShowParams.track(this) directly. The duration lambda switches to receiver style, as the splash lambdas already use it, which probably means reportAction's block is a receiver type. SplashActivity has to override getPageName() and read ShowParams.current. Other subclasses that still use the pageName property need a look. Tests should cover the track rules: the same page twice leaves fromPage unchanged, and blank or "not set" names are ignored.